Per-user settings screens misbehave. They never resolve the signed-in user from their arguments, their resume step skips the base fragment's own resume work, and subclasses hook an oddly named method. Settings screens should open reliably, run normal resume handling and read each user's own preferences file.

Right now `BaseSettingsFragment.onResume` sets `this.called = true` by hand. That satisfies the framework's super-call check while skipping whatever `BasePreferenceFragment` and its parents do on resume. I'll call `super.onResume()` instead. `DeviceSettingsFragment` overrides `H()` and calls `super.H()`; it should override `onResume` directly so its navigation logging runs in the real lifecycle.

`lazyHolder` is built from `n0(this, 1)`, but `n0` only handles kind 2 and throws "Unknown kind" for anything else. Touching it fails. I'll add a kind 1 branch that builds a `UserId` from the `EXTRA_USER_ID` argument and throws "Must have EXTRA_USER_ID" when it is missing. I'll also expose a typed `userIdLazy` so callers don't cast `lazyHolder.value` themselves. In the preference setup, assigning `sharedPreferences = null` after `sharedPreferencesName` is probably redundant, because setting the name already drops the previously opened preferences. I'll remove it and leave a comment.

Tests should check three things: resuming raises no super-not-called error, a missing `EXTRA_USER_ID` gives that exact message, and the preferences file is named "user_settings_" plus the raw id.